The comment long-press menu in CommentViewHolder is positioned with a bare number, 8388659, as the gravity argument. Anyone reading it has to look up what that means. The call should state the gravity in readable terms so it is clear and easy to check. The menu's placement must not change.

In CommentViewHolder, the long-press handler shows the popup with menu.showAsDropDown, anchored on the time view. It uses a zero x offset and lifts the menu by 30dp via a negative y offset. The final gravity argument is the literal 8388659. That value is Gravity.TOP | Gravity.START, but nothing near the call says so, unlike the similar CommentHolder call, which at least carries a comment. The fix is to pass Gravity.TOP | Gravity.START directly and import android.view.Gravity. I prefer this to adding a comment next to the number, because the expression explains itself and cannot drift from the real value.

I'm making the same substitution in CommentHolder and dropping its now-redundant comment there. Because the constants produce the same integer, placement stays the same, including the START-relative behaviour under right-to-left layouts. A test only needs to confirm the popup still opens in the same place, dropping below the time view and lifted by 30dp.